The SyreDor adapter tests only ever request an interstitial with a network-extras object present. Publishers may pass no extras at all, and nothing checks that an interstitial request without extras still gets received. Coverage for that case is wanted so a regression there gets caught.

The test class currently builds a fresh SyreDorNetworkExtras inline inside the request helper, so every test hands requestInterstitialAd a non-null extras object. A caller that supplies no extras is never exercised. Whether the adapter copes with that, or assumes extras are there, is exactly what needs pinning down. I don't want to duplicate the helper's map-building and Robolectric activity setup just for one case. So I'm lifting the extras into a mutable field that defaults to a new SyreDorNetworkExtras and having request pass that field through. Existing tests keep their behaviour unchanged.

The new test sets extras to null before calling request with only a publisherId, no host. It asserts the recorder logs just "received", with no show call and so no present or dismiss events. If the adapter probably dereferences extras somewhere, this test will surface it. That adapter code still needs a look, in case it needs a null guard. The field is per-instance, and JUnit creates a new instance per test, so setting it to null doesn't leak into other tests.